The SCA activation view model no longer lines up with the code around it. The user repository, the SCA repository, the analytics logger, the screen contract and the event types have all moved to new names and shapes, and the view model still uses the old ones. The event that opens the activation FAQ page also has an unclear name. I want the view model working against the current APIs, with a clearly named FAQ event, and without any change to what users see or to the analytics recorded at each step of activation.

Right now the view model reads the phone number once at construction through `userRepository.user?.maskedPhoneNumber`. It watches enrollment through `scaRepository.getState()` and exposes `observeEvents` as a property whose getter returns `eventFlow`. Its own emissions also go through that public property, in `goBack` and in the FAQ lookup. The analytics calls use names such as `logError`, `logActivated`, `logHelpOpened`, `logAddressEvent`, `logNotEnrolled`, `logSendSms`, `logInputCode`, `logCancel` and `logRetry`. The FAQ link travels as an `Address2` event, whose meaning is unclear from its name. The "code sent" confirmation goes through a `showMessage` helper.

The collaborators now expose a different surface. The user repository has `getUser()`, and the user it returns has `getMaskedPhoneNumber()`. The SCA repository has a `state` property. The logger uses event-style names, and the contract probably declares `observeEvents()` as a function. The SMS state class is now `SendSmsState`, and the FAQ event is a data class carrying a `url`. So the job is mostly remapping, but each mapping carries meaning and needs to be right:
- `logError` becomes `onActivationFailure` at all three call sites, keeping the null argument in the status-failure branch.
- `logActivated` becomes `onActivationSuccess`.
- `logNotEnrolled`, `logSendSms` and `logInputCode` become `onActivationIntro`, `onPhoneNumberEntered` and `onCodeEntered`.
- `logCancel` becomes `onActivationCancel`.
- `logRetry` becomes `onCodeSendAgain`.
- In the event collector, `GoToHelp` logs `onHelpRequested` and the FAQ event logs `onFaqRequested`.

I'll turn `observeEvents` into a one-line function returning `eventFlow`. Inside the class I'll emit to and collect from `eventFlow` directly rather than calling the public accessor. That keeps internal traffic off the contract surface and reads more plainly. The private collector keeps the name `observeEvents2`. The name is awkward, but renaming it is outside this task.

For the "code sent" case I'll call `emitSnackbar(SnackbarData(messageResId = StringResources.codeSent))` directly instead of going through `showMessage`. I still need to check that `showMessage` did nothing beyond that. If it set a flag such as `showBetweenActivities`, or relied on a non-default `isError`, then the default `SnackbarData` fields would change behaviour. Error snackbars stay explicitly `isError = true`.

Some things stay exactly as they are:
- The phone number is still captured once. The comment saying later fetches in onResume don't refresh it still holds, and `onUserFetched` still compares against that captured copy.
- State-change logging still matches on the class, so typing inside `InputCode` won't log again.
- The event flow still uses `DROP_OLDEST`, so `tryEmit` for help and FAQ events probably never reports failure, assuming the buffer it's configured with is non-zero.
- The FAQ lookup still returns early when the URL chain is null, so no event is emitted in that case.

Tests should pin down the analytics mapping:
- Each state class fires the matching logger call exactly once.
- Activation success logs `onActivationSuccess` and closes with `RESULT_OK`.
- The failure status logs `onActivationFailure(null)` and closes with `RESULT_CANCELED`.
- Back from `NotEnrolled` logs `onActivationCancel`.
- `retry` outside `InputCode` does nothing, and inside it logs `onCodeSendAgain`.

Event tests should check that:
- `goBack` emits `GoToHelp` on the flow returned by `observeEvents()` and logs `onHelpRequested`.
- The FAQ path emits an event carrying the configured URL and logs `onFaqRequested`.
- A missing URL emits nothing.

A further test should assert that the "code sent" snackbar carries `codeSent` and is not marked as an error.